The whole-file paste in ClipboardPaster2.pasteAll is misleading to read. Its parameters are called destFile and source, and it calls destFile.copyFrom(source). Yet MotifSynth.copyFrom simply forwards to copyStateTo, so state actually flows from the first argument into the second. Every transferItem call passes the first argument's collections first as well. Anyone reading or changing this code will likely get the direction backwards. I want the names in this method, and in the MotifSynth method it uses, to say which way the data moves. Paste behaviour must stay exactly as it is today.

Today pasteAll takes (type, destFile, source, edit). It starts with destFile.copyFrom(source). Over in MotifSynth, copyFrom(dst) is a one-line wrapper around copyStateTo(dst). Its own comment admits that the state goes from this to dst, and that pasteAll really calls from.copyFrom(to). So "copyFrom" means the opposite of what it does, and pasteAll's names, destFile and source, are inverted to match. After that first call, pasteAll goes through each collection type: voices, plugin voices, drum voices, mixing voices, performances, multis, song refs, arpeggios, songs, song chains, patterns, waves and replies. For each one it checks that both sides have it, then calls the matching helper's transferItem with the first argument's collection first and the second argument's collection second.

The problem is only in the names. The code itself is consistent: the first argument is the origin everywhere. But the labels say otherwise. A reader who trusts "destFile" and "source" would expect state to flow into destFile, and would be wrong. That invites someone to "fix" the argument order at a call site, or in one transferItem call, and actually break the paste.

I could rename copyFrom to say what it does. But copyStateTo already exists and already has a correct name. copyFrom adds nothing except the wrong name, so I would rather call copyStateTo directly from pasteAll and delete the wrapper. That removes a misleading API instead of keeping two names for one operation. In pasteAll I rename the parameters to from and to, which matches the wrapper's own comment. I keep the argument order and every call unchanged, so each transferItem still gets the origin collection first.

Some things must not change. The order of the collection transfers, the "both sides have it" guard for each kind, and the shared CompoundEdit2 all stay the same. So do the two separate SongEditor.transferItem calls, one for songs and one for song chains. None of this should move, because undo grouping probably depends on the edits being recorded into the same compound edit in the same sequence. Since only names change, callers of pasteAll need no change in behaviour. I still want to look at each call site to confirm that it passes the origin first, and perhaps tidy any local variable names there that repeat the old inversion.

Deleting copyFrom means every other caller of it must be found and switched to copyStateTo with the same receiver and argument. If any exist, the compiler will point them out. I also want to check whether the method is reached by reflection or from scripts, where a missing method would only fail at runtime. The getType method next to it in MotifSynth stays as it is.

A test should pin the direction. It builds two MotifSynth instances with different state and a shared kind of collection, such as voices. It then calls pasteAll with a known type and a fresh CompoundEdit2, and asserts that the second instance now has the first one's state and the transferred item. It should also check that the first instance is unchanged. A second case should give only one side a collection kind, and confirm that nothing happens for that kind. Such a test passes both before and after the renaming, which is the point: it guards the real behaviour against anyone who later trusts a misleading name.